The ambient sound update takes its entry as a plain NodeList, so the loop id, range, plane and volume fields it reads do not belong to any one type. The update should take a proper ambient sound area type and read that type's volume field.

Today updateAmbientSound takes a NodeList and reads soundId, randomSoundIds, range, plane and a field named volume from it, decoding each int with its multiplier. The volume is decoded with -1813901463. The other files move the entries onto a dedicated AmbientSound node with staticEntries, npcEntries and playerEntries lists. So this signature should accept AmbientSound, which matches what EntityUpdater now passes through AmbientSounds.update.

AmbientSound has no volume field. The same slot is switchDelay, documented as the 0..255 volume for scenery locs and as the movement-switch delay for NPCs and players. EntityUpdater already decodes it with -1813901463, so reading sound.switchDelay with that multiplier keeps the encoding the same. The remaining field names already match, so nothing else in this function needs renaming. I should still check other callers of updateAmbientSound for leftover NodeList arguments. A test should check that a scenery entry's volume still comes out 0..255 after decoding.